When the track info dialog opens without loaded metadata, the screen should end the pending lookup the same way the loaded-metadata and cancel paths do. It should drop the stored item and loader and start the info view scrolled to the top. The current calls do not appear to clear that state or reset the scroll, so stale state may linger.

Today `run()` removes loading dialog 3 and then calls the instance methods `clearTrackInfoLoader()`, `updateMetaDataDialog()` and `updateChannelInfo()` on the screen. It fills in the title, an empty artist and album, and the item's description, sets `showingTrackInfo` and shows dialog 2. The other metadata callbacks and the cancel listener are moving to static helpers on `Podcast9268`. Those are `clearTrackInfoItem`, `clearTrackInfoLoader` and `resetTrackInfoScroll`, and they probably state the intent of each step more plainly. Keeping the old calls here would leave this fallback path out of step with the rest and could leave the item, loader or scroll offset stale.

I keep the same points in the sequence. The two clearing calls replace the old pair right after `removeDialog(3)`. The scroll reset goes where `updateChannelInfo()` was, before `showingTrackInfo` is set and dialog 2 is shown. Clearing the screen's item before reading the title looks fine because the runnable reads `item` itself. I still need to check whether that is the runnable's own field or the screen's. A test should check that after `run()` dialog 3 is gone, the loader and item are cleared, the scroll is at the top, `showingTrackInfo` is true and dialog 2 is shown with the item's title and description.